PreferenceUtil exposes its preference readers under unclear names: getString2, getInt2 and getBoolean2. Callers across the app and its tests have to use these odd "2" names. The readers should be reachable under their plain names, getString, getInt and getBoolean, so that call sites read naturally.

The version check in SettingsFragment reads "app_version" through PreferenceUtil.getString2 with a default of "1". It parses that value as a float and compares it with the installed versionCode. If the installed code is lower, it passes the same string to showUpdateDialog. Otherwise it shows "Latest Version Installed". Nothing here depends on the "2" in the name; it only makes the API confusing. The same readers are called from ActivityRegister, ActivityMain, AppUtils, the rewards, referrals and history fragments, and several tests. So I'm moving every caller to getString, getInt and getBoolean rather than keeping the old names as aliases, which would leave two names for one thing.

In this file only the method name changes. The key, the "1" default, the strict less-than comparison and the dialog text all stay the same. PreferenceUtil itself probably needs its methods renamed, and I still need to check that no existing getString overload with the same signature clashes. The existing tests cover the renamed string and int readers by asserting stored values, and they should keep passing unchanged apart from the call names.